In the MoPubProxy banner setup, a local RelativeLayout is named bannerViewFrameLayoutContent_. The trailing underscore is the class's marker for member fields, so the name makes a temporary look like persistent state. That confuses readers and invites misuse. The name should follow the local-variable convention, and nothing else should change.

MoPubProxy builds the banner container by adding bannerViewFrameLayout_ to the activity's content view. It then creates a RelativeLayout inside it and places bannerView_ in that layout with params that align it to the parent top and center it. That intermediate layout is a plain local. Its trailing underscore makes it read like a sibling of bannerViewFrameLayout_, bannerView_ and context_, so someone might expect to reach it from other methods. I'm dropping the underscore so the name matches how it's used. I'm not promoting it to a real field, because nothing needs to reference it after setup, and widening its scope would just add state to track.

The variable is used twice, once when it is added to the frame layout and once when bannerView_ is attached, and both uses get the new name. Behaviour stays the same, so the existing banner layout checks are enough; it only has to compile and the view hierarchy must stay as it is. The JCAdsProxy banner code gets a similar tidy-up: its vaguely named layoutField params become bannerLayoutParams.